Several methods in RGBActivity use names that say nothing about what they hold: show_data takes "att", Display_Data takes "info" and "atxd", getStringhex juggles "DataInst", "strx", "str2" and a temporary "data1", and SendSeting takes "adddcs" and "pre". This makes the logging, hex parsing and settings-dialog code hard to read and review. I want these names to describe their roles, and the doc comments to match, while the behaviour stays exactly the same: the same log trimming, the same hex and GBK display, the same parsing results and the same dialog.

The code in question works, but it is hard to follow. show_data appends text to msg_Text. Once the log is longer than 1000 characters, it first cuts as many characters from the front as the new text has, at most the whole log. It does this through locals named mmm and kkk and a parameter named att. Display_Data chooses hex or GBK rendering based on a flag called atxd. The doc comment has to explain that the flag means "sent" rather than "received". getStringhex parses a hex string into bytes, keeping an odd trailing digit as a high nibble. SendSeting builds the auto-send interval dialog from a title and a prefilled value. In each case the parameter and local names hide what the values are.

The goal is a pure rename with no behaviour change. In show_data the parameter becomes strdata and the locals become str and res. In Display_Data the buffer becomes readBuf and the flag becomes isSent, so the tx/rx checkbox choice reads on its own. The doc comment changes to match, and mss becomes str.

In getStringhex the parameter becomes str. I reassign it to its space-stripped form instead of adding a separate strx, since the raw input is not needed afterward. The char array becomes schar. The data1 temporary goes away, and I return the Arrays.copyOf result directly. I also drop the explicit (int) cast in "schar[i] & 0xff": a char is already promoted to int by the & operator, so the value is the same. The Chinese comment that mentions data1 should name data instead, because data1 no longer exists.

SendSeting gets title and oldname as parameters, and its inflated view becomes dialogView instead of mInflater. The old name suggested an inflater, not a View. The builder result is assigned to a local adg. I want to drop that local and keep the builder chain as a plain statement, but first I need to confirm that adg is not used later in the method, for example for a show() call or a later dismiss. If it is used, the local stays with a clearer name. The doc comment reference to pre also changes to oldname.

This is the moment to make naming consistent across the project. The other activities have their own getStringhex copies, in IbeanConnectActivity and CarActivity, and they get the same schar, index and pos vocabulary. Other scattered unclear names are fixed alongside, such as hart becoming humi in IOActivity, mesed becoming measured in CircleButton, and Greed becoming green in ColorView. I am not merging the getStringhex copies into one helper. They differ in small ways, such as the "-" stripping, whether a space advances the position, and whether the result is trimmed. Unifying them would change behaviour, and that is a separate discussion. Within this file, all callers of these methods use positional arguments, so renaming parameters touches no call site.

A test should pin down the current behaviour so the rename provably keeps it. For getStringhex, "1A2" should give 0x1A then 0x20. Spaces should be ignored, letters should be accepted in both cases, and the returned length should be count plus any pending high nibble. For show_data, a log over 1000 characters should be shortened from the front by the new text's length before the append, capped at the whole log. For Display_Data, the txhex checkbox should govern sent data and rxhex received data, with GBK decoding when hex is off. The dialog should still open prefilled and titled as before.